The SVGA animation views in the mine page avatar frame, and elsewhere across the app, start playback through a method with an unreadable name, LLLLLLlX. Callers should start animations through a clearly named method, so the code is understandable and consistent wherever animations begin.

In MineFragment, the avatar frame's SVGA is started in two places. Each time, the code makes the frame visible, sets the SvgaDrawable as its image, sets loops to 0 (per the comment, the loop count), and then calls avatarFrame.LLLLLLlX(). Nothing in that name tells a reader it begins playback. I want to rename the method on the SVGA image view to startAnimation. It sits next to setImageDrawable and setLoops and reads clearly with them. Renaming it in place keeps behaviour the same and avoids adding a wrapper that would leave the cryptic method in the API.

Because this is a rename, every caller has to move together. That includes the adapters, holders, activities, popups, SvgaAnimationQueue and MikeSeatLayout. Any call left on the old name will stop compiling. If the view class is shared by other modules, its declaration needs checking too. No test needs to change logic. The build compiling cleanly, and avatar frames still looping after load, are what to verify.